In the AI police car, the wheel fields are named the wrong way round. The body called `frontWheel` is built at the rear wheel offset, and `rearWheel` is built at the front offset. The joints, sprites and motor code follow the same swapped naming. The car drives correctly, but anyone reading or extending it, or code that uses the public wheel fields, is misled about which wheel is which. The same mix-up exists in the sibling AI vehicle actor. I want every name to match the wheel's real position, with no change to how the car drives or looks.

Today the constructor creates a body named `frontWheel` at `getRearWheelOffsetX/Y`, sized from `frontWheelSprite`. It creates one named `rearWheel` at `getFrontWheelOffsetX/Y`. `frontJoint` attaches the first of these before `enableMotor` is set to true. `rearJoint` attaches the second after that. `updateMotors` then gives `rearJoint` the full engine power and acceleration, and scales `frontJoint` by `getAwdRating()`. Physically, then, the wheel at the front offset is the main driven wheel and the one at the rear offset gets the AWD share. Every name says the opposite. The Javadoc describes the names, not the geometry.

I'm making this a pure rename so each identifier matches its offset: `rearWheel`, `rearJoint` and `rearWheelSprite` for the body at the rear offset, and the front names for the front offset. The alternative the code suggests is to keep the names and move the offsets or swap which joint gets the motor. That would change handling, which I don't want. So I keep the physics exactly as it is:
- The joint on the rear-offset body is still created first, without the motor flag.
- The motor flag is still set only before the front-offset joint.
- The front-offset joint still gets full torque, and the rear-offset joint gets the AWD-scaled torque.

I'm also dropping the redundant `* 1.0f` multipliers, which change nothing numerically.

The sprites need care. Today the rear-offset wheel is drawn with the texture from `getFrontSprite()`, and the front-offset wheel with `getRearSprite()`. To avoid any visual change, `rearWheelSprite` now takes `getFrontSprite()` and `frontWheelSprite` takes `getRearSprite()`. The same texture stays on the same physical wheel. Whether those getter names match their textures is a separate question that still needs a look. I don't want to fold a rendering change into a naming cleanup. Draw order also stays the same in effect: the rear-offset wheel's sprite is still drawn before the front-offset one. The reordered statements in `act` and `teleport` are independent assignments, so their order doesn't matter.

The `updateMotors` Javadoc is rewritten to describe the real behaviour. The front motor runs at full power, and the rear is scaled by the AWD rating: power 100 with rating 0.5 gives front torque 100 and rear torque 50. A rating of 0 leaves the rear wheel rolling freely. The example numbers stay as they are; only the wheel roles swap.

Other code is affected because `frontWheel` and `rearWheel` are public. Any caller that reads them now gets the other body, so those call sites need checking. A caller that relied on the old, misleading name probably meant the physical position and will now be correct. A caller that compensated for the swap would now be wrong. `AiVehicleActor` has the same swap across `frontWheelBody`, `rearWheelBody`, its joints and its sprites, so I'm applying the matching rename there. Its public body fields raise the same question for their callers. Its "//BACK WHEEL" and "//FRONT WHEEL" comments move with the code so they sit over the right joint.

A test should pin down geometry and torque, not names. After construction, `rearWheel` should sit at the body centre plus the rear offset, and `frontWheel` at the front offset. After `updateMotors` with a known power and an AWD rating of 0.5, `frontJoint`'s max motor torque should equal the engine power, and `rearJoint`'s should be half of it. Only `frontJoint` should have the motor enabled at creation. A check that each sprite ends up over its body's centre after `act` would catch any sprite-to-body mismatch brought in by the rename.